When DataListController starts on a later page whose cached items are empty, it always triggers a full refresh from page 0. Starting mid-list should fetch that later page, as reload already does. Page 0 should keep refreshing, so the list ends up at the requested position and not back at the first page.

Today `start` records the page, model and video indices and marks itself started. It then checks `dataSource.getPageItems(page)`. If the cache for that page is empty, it sets `loading` and calls `dataSource.refresh(true)` no matter what the page is. For page 0 that is right. For a later page it throws away the position the caller asked for and reloads from the top. The doc comment says only that an empty cached page starts a refresh, while reload refreshes for page 0 and calls loadMore for a later page. `start` should follow the same rule.

So I branch on `page == 0`. Page 0 keeps `refresh(true)` and any other page gets `dataSource.loadMore()`. The non-empty path still calls `applyItems` and `updateHasMore` unchanged. I still need to check that `loadMore` fetches the page following what the data source already holds, because `start` itself does not say which page that is. A test should cover three cases: empty page 0 refreshes, an empty later page calls loadMore and not refresh, and a cached page is applied without either call.